The watch face reloads all of its settings and redraws once per shared-preference key that changes. The display settings screen writes one key per field, so a single save triggers a burst of full reloads and redraws. Saving should cause one reload and one redraw per batch of writes, not one per key.

Right now onSharedPreferenceChanged calls loadPreferences and then engine.invalidate directly, once for every key. The display screen writes one key per field, so a single save becomes many back-to-back reloads, each re-reading every preference and asking for a redraw. I want to collapse those calls into one. The class already has a handler, which it uses for the poller, so I can wrap the reload in a Runnable. On each change I remove any pending copy and post it again. All the callbacks from one write batch then coalesce into a single run on the handler's thread after they finish. This is probably the main looper, but that needs a look.

A timed delay would also work, but it adds latency and needs a magic number. Post-after-remove is enough when the writes arrive in one pass, and I can't be sure of that here, so that still needs checking. The engine null check moves into the Runnable, because the engine can go away before the post runs. For the same reason, stop has to remove the pending reload alongside the poller. A test should write several keys at once and check that loadPreferences runs once. It should also check that calling stop with a reload pending means the reload never runs.